Cleanup of a schedule's TLIST keys also picks up keys that belong to other schedules whose IDs begin with the same digits (schedule 12 catching 123's keys). Cleanup for one schedule must touch only that schedule's own TLIST entries.

Right now the cleanup scans Redis with the prefix "TLIST:" + schdId. The scan helper probably treats that as a prefix pattern, so any key beginning with those characters matches. That includes keys for longer IDs that share the leading digits. The matched keys feed workingSize and the cleanup that follows. A sibling schedule's working lists can therefore be counted or removed. The same pattern appears in MonitorSendProcessScheduler, where it builds tlistKeyList right after deleting "SPROC:" + schdId.

My fix is to end the prefix with the ":" separator, in both places. That limits the match to keys shaped like TLIST:<schdId>:…. I'm assuming every TLIST key carries a segment after the ID. A bare "TLIST:" + schdId key would no longer match, so the key writers still need a look. The scan bounds (CLEAN_SCAN_CNT/CLEAN_SCAN_MAX, scanCnt/scanLimit) stay as they are. A test should seed keys for IDs 12 and 123 and check that cleaning 12 leaves 123's keys untouched.